Several comments across the codebase refer to checks as "b0_2.d" or "f_2.a", names no reader can find in the code. The code they describe actually calls StringUtils.isEmpty or CollectionUtils.isEmpty. The comments should name those real methods so readers can follow them and search for them.

In OriginReportActivity the comment above the fallback logic says komi and rule fall back to the SGF when "the b0_2.d check" holds. The code right below it calls StringUtils.isEmpty(kifuKomi) and StringUtils.isEmpty(kifuRule). The board size falls back on a separate condition, kifuRoad == 0, and the comment describes that correctly. The opaque name is the only problem. It is unclear what "b0_2.d" refers to, and searching for it leads nowhere. I will replace it with StringUtils.isEmpty to match the call that actually runs.

This is a comment-only change, so behaviour stays the same and no test is needed. The same stale label appears in many other classes, such as ReportGenerateFragment, MapUtil, StringGetUtil and RuleRepository. "f_2.a" should become CollectionUtils.isEmpty wherever that is the real call. I still need to grep the rest of the project for leftover occurrences. In each case I will check that the named method matches the call beside the comment, including the fully qualified blankj StringUtils in CourseAllFragment.